Plotting an interface throws a NullPointerException when the map image could not be read, because the plotter draws onto a missing image. Plotting should quietly do nothing in that case. Each plot should also release the graphics resources it takes from the image.

Today `plotInterface` fetches the `MAFrame` singleton and calls `frame.image.getGraphics()` right away. It draws a 15 by 15 filled oval at the computed point, then rebuilds `graphPanel` with a label showing the updated image. If the map image failed to load, `frame.image` is null and the first `getGraphics()` call throws. Because every dot goes into that shared image, there is nothing useful to draw on anyway. I'll return early when `frame.image` is null, before any graphics context is created or the panel is touched. That keeps the panel as it was rather than clearing it. I prefer this to wrapping the drawing in a try/catch, since a null image is an expected state, not an exceptional one.

The `Graphics` object from `getGraphics()` is never disposed, so each plot leaks a context. I'll call `g.dispose()` as soon as `fillOval` is done. Nothing after that point uses `g`. How `frame.image` ends up null is probably handled where the image is loaded, and that still needs a look. A test should check two things. First, plotting with a null image throws nothing and leaves `graphPanel` unchanged. Second, plotting with a real image still leaves the dot's pixels in the image.